The self-checkout POS module no longer builds against the current platform. The self-checkout service contract it must implement, the core service API and the receipt, product, customer and payment types it exchanges have all been renamed or reshaped. The module still targets the old database-listener contract and the old names. The module should implement the current contract and work as it does today: receipt lifecycle, items, bags, loyalty cards, payments, the cashier menu reports, login on demand and cancelling receipts on close or reset. Until then the self-checkout integration cannot ship.

Today HtsPosModule implements ConnectListener, DatabaseListener and MainWindow. It delegates nearly every call to ReceiptManager and passes back ReceiptStatus, ProductInfo, Customer and PaymentInfo objects. On the core side it calls reloadDataBuffer, start and checkLoggedIn. It builds a CashierOperations for reports and uses PaymentType constants for the day-report and last-transaction menu entries. ReceiptManager now returns HtscReceipt and HtscProduct. The replacement contract expects different method names and signatures. So the module breaks at compile time at almost every override, not at runtime.

I want to move the class onto SscoService and match each method to its new signature. This is a structural adaptation, not a behaviour change. The names come from the interface, and some of the pairings look unclear. findProduct returns the receipt status. getReceipt starts a receipt. setVariable cancels an item. clearVariable now carries the cashier menu that clearVariableMenu handled before. logout becomes close, shutdown becomes reset, and getVersion becomes getStatus, which still returns MainApplication.getVersion(). I'll keep every body as it is so callers see the same effects under the new names. Renaming the delegates in ReceiptManager is a separate concern. The return types switch to HtscReceipt, HtscProduct, HTSCCustomer and Payment3. findItemsByCode needs its array type and toArray argument changed to match.

Several new interface methods declare no checked exceptions. That covers close, reset, findProduct and findCard, but the code they call still throws PosOperationException or ReceiptEditingException. I could wrap those in a runtime exception. That would change the exception type the caller sees and could hide the SSCO error path. Lombok's @SneakyThrows lets the original exception pass through unchanged without touching the interface. I'll use it there and add the lombok import. Methods that still declare SscoException keep their throws clauses.

On the core service I'll replace reloadDataBuffer with init, start with login (same StartupReason and ShiftOpenPolicy arguments), and checkLoggedIn with getCashier. loginIfNeeded relies on a PosOperationException to detect that no cashier is logged in. I still need to check that getCashier throws in that case and does not just return null. If it returns null, automatic login would stop happening with no error. getPanel moves from DataBufferLoader.create to getInstance. I should confirm that a shared instance keyed on this module does not keep a stale reference after update rebuilds the engine. Reports move to CashierOperations2, and menu codes 5 and 6 move to CpdOperation.CPD_DayReport and CPD_LastTransaction.

Edge cases: close and reset already catch exceptions from cancelAllReceipts. The sneaky throw only matters for whatever follows that block, so shutdown should not get noisier. findItemsByCode casts the search result through toArray(new HtscProduct[0]). If ProductSearch still builds the old product type, that throws ArrayStoreException. The generic catch would log it and return an empty array, so searches would quietly fail. I need to confirm ProductSearch produces HtscProduct. ReceiptManager and other modules such as the sales controller are moving to the same APIs alongside this. Any further callers of the old names elsewhere in the project still need a look.

A test should pin the following. The class compiles against SscoService. findProduct on an unknown receipt returns an HtscReceipt in the IDLE state. getReceipt triggers the login attempt when getCashier fails. clearVariable with codes 5 and 6 runs the matching CpdOperation report, and an unknown code raises SscoException with the "Niewlasciwa_pozycja_menu" message. getStatus returns the application version. A checked exception from closeReceipt reaches the caller of findCard unwrapped.